The data-binding classes call one shared adapter class, ViewBindingAdapters, under several different method names for the same job. Header and avatar images go through loadHeaderThumb in one place and loadAvatar in another. The publish time uses setTimeText here and setPublishTime elsewhere. Some files still import older adapter classes. The calls should use one consistent set of names, so that the bindings read alike and there is a single entry point to maintain for each job.

In this dynamic-item binding, the avatar (ivAvatar) and the work cover (ivWorkCover) load their thumbnails through ViewBindingAdapters.loadHeaderThumb, and tvPublishTime is filled through ViewBindingAdapters.setTimeText. Other bindings reach the same adapters under other names. The like-list work item uses loadAvatar for the same kind of header thumbnail. Some files call bindSelected or setImage, and some import BindingAdapters or BindingViewAdapter instead. The adapter class is being consolidated on loadHeaderImage, loadImage, setPublishTime and setSelectedState. Once the old aliases go, every caller must switch, or it will not compile.

For this file, all I need to do is swap the two method names. The arguments stay the same: the ImageView plus a thumb URL, and the TextView plus publishTimeValue. The surrounding setVisibility and setText calls are unaffected. Before renaming, I still need to confirm that loadHeaderImage behaves the same way loadHeaderThumb did, with the same placeholder, circle crop and null handling, and that setPublishTime formats the value exactly as setTimeText did. Otherwise avatars or time strings could change without anyone noticing. Renaming inside the shared adapter class is better than adding more aliases, because aliases are what produced this spread of names. A useful check is that the project builds with no references left to loadHeaderThumb, loadAvatar, setTimeText or bindSelected. A rendering test should confirm that the avatar and the publish-time text look unchanged.